The startup message appears every time the application opens, and there is no way to get past it. I want holding Shift while the application starts to skip that message, so regular users are not interrupted on each launch.

Today nothing in SwtHackUtils knows whether a modifier key is held, so whatever shows the startup message has nothing to ask and always shows it. SWT offers no simple portable query for "is Shift down right now." The realistic way to know is to watch key events as they pass through the Display: note a KeyDown whose keyCode is SWT.SHIFT, and clear the state on the matching KeyUp. A display-level filter probably fits better than a listener on one shell, because the startup message can open before or over the main window and the key press may land on any shell.

The state must start false, so nothing is skipped when no key was pressed, and it must reset on release so a later message is not suppressed by a stale press. The code that shows the startup message still needs a look so it consults this before opening. The test should create a throwaway Shell. It asserts false first, sends a synthetic Shift KeyDown and asserts true, then sends the KeyUp and asserts false again, disposing the shell afterwards.